Screen-size lookups currently go through an extra `ScreenSize.instance` holder, which is redundant boilerplate at every call site. We want screen dimensions read straight off `ScreenSize` everywhere, including the scaled bitmap target, so callers stay simpler and consistent.

In `ScaledBitmapTarget`, when `referScreen` is true, both the fixed-width and fixed-height branches get their base dimension by calling `ScreenSize.instance.getScreenWidth(AppContextHolder.context)`. Otherwise they fall back to `view.measuredWidth`. The `instance` hop exists only because `ScreenSize` is exposed as a class with a singleton holder. Since `ScreenSize` is being reshaped so its functions are reached directly on the type, probably as a Kotlin `object`, every `.instance` reference stops compiling. So this file has to switch both call sites to `ScreenSize.getScreenWidth(...)`.

I am only changing how the call is reached. The `referScreen` check, the ratio math and the layout param assignments stay as they are. I could keep a deprecated `instance` property for compatibility, but that would keep the redundancy we are trying to remove. It is cleaner to update every caller, and the other call sites across the project still need a look. A test should pin down that with `referScreen` and `scaleFixedWidth` true, `layoutParams.width` equals the screen width, and `layoutParams.height` equals that width divided by the image ratio.